The list of document classes a user may choose from (for example in the "add document from disk" form) leaves out classes the user is actually allowed to use. It only includes classes that carry an explicit per-class right for the user or one of their groups. A right inherited from a higher level, such as the administrator's full "system" right, does not count. So an administrator can be missing classes they have rights to. The list should contain every class to which the user or their group has any right, inherited ones included.

Right now getDocumentClassesForUser builds a set of allowed ids by hand. It asks RightsManager.getRightHierarchy for the user's rights under DOCCLASS_RIGHT_PREFIX. It also loads the user with "groups" through userService and asks the same for each group. addAllowedIds then splits each right level on dots and takes the fourth segment as a class id, skipping it if it isn't a number. Finally it filters getAll() against that set. The flaw is that only rights stored at or below the docclass prefix are ever looked at. A right granted higher up, such as a full "system" right, has no numeric fourth segment under that prefix, so it never reaches the set. Its holder is therefore treated as having no right to any class.

Rather than teach addAllowedIds to walk up the hierarchy and copy the inheritance rules, I'll ask the existing right-check for each class. For every class from getAll(), I'll call Authorization.CheckRight with DOCCLASS_RIGHT_PREFIX plus the class id and the user name, and keep the class unless the result is NO_RIGHT. I'm relying on CheckRight to resolve inheritance and group membership itself. I still need to confirm that the false flag means "this is a user, not a group" and that groups are included, since that's what the old manual group loop covered. With that in place, the userService dependency, the User/UserGroup/Right/RightsManager imports, HashSet/Set and addAllowedIds all go. The cost is one right check per class instead of one hierarchy query per principal. That is probably fine for the number of classes involved, but worth keeping in mind.

The test should pin down that, in the upload helper, the form forwarded to addDocument.jsp lists the target class in alDocClasses for the uploading user. This must hold in particular for "admin", who likely has only the inherited full right. A class with no right at all must still stay out of the list.